The ComposableSingletions object holds shared composable content with positional names, lambda1 through lambda7. Nobody reading a call site can tell that one is an empty text, another the home icon, another a row label or the error-state list item. The same kind of naming sits in nearby code as well. Each of these values should carry a name that says what it renders, so call sites read clearly and a wrong slot is easy to spot. Behaviour and appearance must not change at all.

Today ComposableSingletions exposes seven values. lambda1 renders an empty Text. lambda2 and lambda3 are decorative icons with a null contentDescription: the home drawable and Icons.Filled.MoreVert. lambda4 to lambda6 are RowScope labels read from string resources: bar code assistant, view type and link to coupon. lambda7 is a LazyItemScope item that shows ErrorState. The numbering carries no meaning, so each call site has to be looked up to see what it draws.

I will rename each value after its content: emptyText, homeIcon, moreIcon, barCodeAssistantLabel, viewTypeLabel, linkToCouponLabel and errorStateItem. The bodies, types and receiver scopes stay exactly as they are, and so do the KDoc comments and the detekt suppressions. I am keeping them as vals on the object rather than turning them into @Composable functions. The point is that these are shared instances handed to slot parameters, and changing their form would also mean changing every caller. A pure rename keeps the risk low.

Because these are public members, every reference to the old names has to be updated. I will search the project for lambda1 through lambda7 and fix each use, and the compiler will catch any I miss. The same kind of cleanup is going into neighbouring code at the same time. WearItemLambdas loses its numeric suffixes, and some local variables get clearer names, such as scale in WidgetScaleUtils.computeScale, currentOnLaunch in PelreVexScreen and previewOffer1/previewOffer2 in the offers epoxy model. No logic changes, so existing UI or screenshot tests should still pass unchanged. A clean build, with no unresolved references left, is the main check.